The offline product list has three small display and cart bugs. A discounted item shows its discounted and original prices run together, for example "40.0050.00", with the strike over the second number only. The add button's four-item cart limit uses a cart count taken when the row was last bound, so it can be stale after other taps. After a product's quantity is decreased, the quantity shown on the row does not change. Prices should be readable, the limit should use the current cart, and the shown quantity should stay accurate.

Today the price view gets discountPriceStr concatenated directly with originalPriceStr, and a StrikethroughSpan covers from the end of the discounted string to the end of both. That strikes the right characters but leaves no gap, so the two amounts read as one number. I'll insert a single space between them. Then the span indices both need to move by one: the start becomes discountPriceStr.length + 1 and the end becomes the combined length plus one. The comment example should change with it, to "40.00 50.00" with the strike over characters 6 to 11. A test should check the exact text and that the span starts after the space and covers only the original price.

The cart limit is wrong because cartQuantity is read from MainApplicationOffline.getCartQuantity() once per bind and captured by the add listener. If the cart changes through other rows or through this row's own taps without a rebind, the captured value is stale. The listener can keep that captured value as long as it is refreshed on every cart change, but that depends on rebinds I can't count on. It is simpler to read getCartQuantity() inside the listener at tap time. The threshold stays as it is: taps are blocked when the count is greater than 3. A test should tap add repeatedly on one row with no rebind and check that the toast appears once the real count reaches that limit.

In the decrement branch the code adjusts the order price with removePrice and notifies cartUpdateListener, but it never refreshes itemHolder.quantity, so the row keeps showing the old number. I'll set the quantity text from product.quantity there, formatted with "%d" like elsewhere. The odd self-assignment of product.quantity just before it is unclear and probably deserves a look, since the displayed value depends on what product.quantity holds at that point.